In the manage-income screen, when a response body fails to read or parse, the presenter only prints a stack trace. The view is never told, so the user gets no feedback and the screen can sit waiting. Parsing failures should reach the view as errors.

The presenter's Retrofit callbacks read the ResponseBody inside a try block. One callback catches IOException, and mWorkplanbudgetList, the shared callback for the construction log list, catches any Exception. Both catch blocks only call printStackTrace. A malformed or unreadable body is therefore swallowed: it does not crash, but the view gets no signal, and any loading state or empty list stays as it was. The view contract already has an onError method, which I expect is what the failure branch uses. Calling mView.onError(e) in each catch keeps the existing error path rather than adding a new one. I keep the broad catch in mWorkplanbudgetList and update its doc comment to say the error is also reported.

Two things still need a look. If mView can be null after the view detaches, that guard has to live here or in BaseMvpPresenter. I also need to check that no success path in the same try has already called the view, so one response does not produce two view calls. A test should feed a malformed body to each callback and check that onError is called exactly once with the thrown exception.